A property line whose value contains an equals sign, such as "url = jdbc:db://alpha/x?a=b&c=d", does not keep its whole value when read: it appears to end at the next '=' and the rest is lost. The value should stay intact when read and when the file is saved again.

Right now parseEntry hands the line to a StringChunker with KEY_VALUE_SEPARATOR and takes two chunks: the first as key, the second as value. Each getNextChunk probably stops at the next separator, so a value with its own '=' is cut short. That breaks URLs and query strings. Because the entry is written back from the parsed key and value, the loss probably also ends up in the file on commit.

Only the first separator should split the line. String.split with a limit of 2 does exactly that, and the chunker import goes away. split reads its argument as a regex, so I still need to check that KEY_VALUE_SEPARATOR holds no regex metacharacters. A line with no separator gives one chunk, and I set value to "". That probably matches what setCanReturnNull(false) did before. "key=" keeps its empty value because a limit of 2 keeps trailing empty strings, and both parts are trimmed as before. A test should read "url = jdbc:db://alpha/x?a=b&c=d", check the full value, then change another property, commit, and check that the saved text keeps the url intact as "url=jdbc:db://alpha/x?a=b&c=d".